The HttpNetwork class, which carries the account SDK's upload, GET and form-POST calls over the shared requester, declares each call's result with an unclear type, HttpResponse2<String>. That type probably does not match what the requester methods actually return, so the class does not line up with the retrofit2 API it depends on. I want the upload, GET and form-POST paths to hold the requester's real response type. They should keep building the same NetworkResponse from status code, headers and body, so account features work the same as before.

Three methods follow one pattern. The multipart upload calls postMultiPartResponse, the GET calls SsApiRequester.getResponseWithDefaults, and the form POST calls postFormResponse. Each stores the result in a local typed HttpResponse2<String>. Each then null-checks it and wraps getStatusCode, HeaderUtils2.fromHeaders(getHeaders()) and getBody into a NetworkResponse. The name HttpResponse2 is unclear. What these requester calls probably hand back is com.bytedance.retrofit2.SsResponse<String>, so the declared type is the mismatch.

I could introduce an HttpResponse2 wrapper or subclass to keep the old name. Java has no type aliases, though, so that means copying or adapting every response just to match a name. The simpler fix is to import SsResponse and declare the three locals with it. Nothing else in these methods needs to change. The null checks, the NetworkResponse construction and the code after each check stay the same. This fits the wider cleanup toward real retrofit2 names: a Kotlin file now imports com.bytedance.retrofit2.client.Header under the alias HttpHeader2, and HostNetworkImpl now passes an anonymous Converter.Factory instead of the unclear Converter.a.

I still need to check that HeaderUtils2.fromHeaders accepts whatever SsResponse.getHeaders returns, and that getStatusCode and getBody exist with these names on SsResponse. If any of these differ, the helpers or the call sites have to change too. A test should run each of the three paths against a stubbed requester. It should check that status code, headers and body reach the NetworkResponse unchanged, and that a null response still takes the existing fallback after the null check. For the GET, it should also check that null headers are still passed through as null.